The shared dispatching listener no longer matches the libraries it talks to. It calls NavigationUI.a and timePicker.a, whose names are unclear, and it overrides onScale on the scale-change listener. The listener should build again and behave the same way. Picking a navigation item should navigate and then close the drawer or hide the bottom sheet. Pinch zoom should update the label. Choosing a review time should dismiss the picker.

Three callbacks in this dispatcher lean on names that probably no longer resolve. onNavigationItemSelected passes the NavController, the NavigationView and the item to NavigationUI.a. The time-picker callback ends with timePicker?.a(). The scale callback overrides onScale, but OnScaleChangedListener most likely declares onScaleChange. The other files show the same cleanup happening across the project, with getDialogSize and other signatures being aligned.

For navigation I'll do the work here instead of relying on the unclear helper. I call NavigationUI.onNavDestinationSelected(item, navController). Only when that returns true do I close the view's parent if it is an androidx Openable, such as a DrawerLayout. Otherwise I set the sheet to STATE_HIDDEN when NavigationUI.findBottomSheetBehavior finds one. I still need to check that findBottomSheetBehavior is callable from this package.

I can't switch to setupWithNavController, because this class fans out many tag-keyed callbacks and has to stay the registered listener. Edge cases: an unhandled item leaves the drawer open, and a view with neither kind of parent does nothing. The return value must still be the handled flag.

onScaleChange keeps its body. The time callback calls dismiss(). Tests should cover:
- a handled item closes the drawer
- an unhandled one does not
- the bottom sheet gets hidden
- the picker closes after a time is saved